Two message-handling bugs need fixing. When a contact card message is processed, it can end up with no message object at all. Deleting a voice message that is currently playing does not stop playback. Both paths should behave correctly: contact cards always carry a message, and playback of a deleted voice message stops.

In the contact-card branch, the code clears a `file://` image URL on `contactMessage`. If no resolver has produced `iMessage`, it stays null. The other branch already falls back to `message.getMessage()` when `iMessage` is null, with a comment saying the raw message is used only when no resolver produced one. The contact branch lacks that fallback, so I'll apply the same null check there. A resolver-produced `iMessage` must still win, so the fallback only runs when it is null. A test should cover a contact message with no resolver result and confirm the raw message is used.

In the delete path, the check compares `playingUri == uri`. That is reference identity on `Uri`. The player's URI and the message content's URI are probably distinct objects even when they point to the same file, so `stopPlay()` is rarely called. I'll switch to `playingUri.equals(uri)`. The `playingUri != null` guard already stands, so a null `uri` just makes `equals` return false. A test should delete a playing voice message whose URI is equal but not the same instance, and check that playback stops.